When a user deletes an attachment in the attachment viewer and comes back to the report, the deleted attachment is put back on the report. Saving then stores it too. Deleted attachments should stay off the report, so the count row and the saved report hold only the attachments still shown.

Today handleCopiedImage builds a new Attachment from the image path, marks it copied and adds it to the report again. Its comment describes these as attachments the report already held, which were flagged copied when they were moved into AppState's list. The comment I am writing for this path, and the new test, both treat a copied image reaching this handler as one removed in the viewer. Re-adding it is what brings deleted attachments back. The fix is to stop adding it and only log the path. I am choosing this over filtering later at save time, because the report's attachment list should simply never regain the item. Whether anything else, such as cleanup of the copied file, should happen for a removed image still needs a look at the caller.

The test adds two files, a.png and b.png, and checks the count row shows "2". It then opens the viewer, deletes one, goes back, and checks the row shows "1". After saving, the database should count exactly 1 attachment row for that report.